When a camera command is forwarded with a fallback, ForwardCommand hands the receiver a pair of CameraCommand values through handleCommand. The receiver's launch-menu path is keyed by CommandId instead. Forwarded commands should open the corresponding menu with the matching sub command, and with no sub command when no fallback is given, so that forwarding behaves like a normal menu launch.

In isSuccess, kind 0 always forwards this.action and this.fallback to the CommandReceiver's handleCommand and returns false. The other branch runs the command on the CameraCommandHost when fallback is null. Otherwise it forwards through handleCommand as well. I want both forwarding sites to call the receiver's onLaunchMenu, which takes CommandId values. To get those, I map each CameraCommand to a CommandId by name with CommandId.valueOf(action.name()). This assumes CommandId has a constant with every forwarded command's name, which I still need to check. A name that is missing throws IllegalArgumentException.

The fallback can be null in the kind 0 branch, because nothing checks it there. I put the conversion in a small helper that maps null to CommandId.EMPTY. That keeps both call sites alike and avoids calling name() on a null. In the default branch the null case still goes to executeCommand, so that behaviour stays the same. A test should check that kind 0 with a null fallback passes EMPTY, and that a non-null fallback maps to the same-named CommandId.